The bid confirmation screen's view model still declares its events on the old ViewModelEvent marker, while screens are being moved onto one shared ViewEvent contract. It is also internal, so code outside its module cannot reference it. It should follow the shared contract and be usable from other modules.

BidConfirmViewModel takes a SavedStateHandle and a DeleteBidUseCase, extends BaseViewModel with its own ConfirmEvent type, and ConfirmEvent, which holds a single Confirmed object, currently extends ViewModelEvent. Event markers across the UI layer have drifted: ViewModelEvent, UiEvent, BaseEvent, Marker and Marker2 all mark the same role. Most screens, including BidMistakeViewModel and the fixed-bid view models, are moving to kr.co.raldevia.ui.ViewEvent, so I switch the import and the supertype of ConfirmEvent here too. I leave Confirmed and the constructor alone.

I also drop the internal modifier so the class can be used outside its module. I still need to check what requires that, probably screen or injection code elsewhere. I also need to check whether BaseViewModel's type parameter bound changes with this work, because ConfirmEvent has to satisfy it. A test should confirm that a successful confirmation still emits ConfirmEvent.Confirmed.